The coupon detail page no longer fits the reworked VIP/goods base fragment, which is now generic over the page's binding and view model and has renamed hooks. The page should sit on the new base again: show the coupon detail layout, list goods with the coupon row layout, keep the agreement and re-check links working, and still preselect the discounted good once goods load. The page also sizes views by fetching a Context through a Koin holder, which fails when Koin isn't started; sizing should simply use the fragment's own context.

Right now CouponDetailFragment extends a non-generic AhzyVipFragment and answers its old hooks: getMViewModel() hands back couponViewModel typed as BaseViewModel, vipPageCode() returns 41, layoutResId() returns a nullable layout id, and protocolView(), reCheckVipView() and priceRecyclerView() expose the views from mViewBinding. onGoodsLoaded reads couponViewModel.vipGoodsData to find the first good whose reducedSwitch is true and puts its goodInfo into goodInfoLiveData. The base class is now AhzyVipFragment<B, VM> on top of MYBaseFragment, with a typed mViewModel, getBindingVariableId(), a non-null getLayoutId(), getProtocolTextView(), getReCheckVipTextView(), getGoodsListView() and getGoodsItemLayoutId(), so this fragment no longer lines up with it.

I'll parameterise the class as AhzyVipFragment<FragmentCouponDetailBinding, CouponDetailViewModel> and map each old hook to its new name rather than keep adapter shims, since RechargeTransportCardFragment2 already follows the same shape and the base has no old names left to bridge to. mViewModel becomes a getter returning couponViewModel, so the Koin-provided instance stays the single view model and the base binds that same object. The 41 moves to getBindingVariableId(), which the base documents as the BR id of the viewModel variable set on the page binding and on each goods row.

The goods list now needs a row layout: getGoodsItemLayoutId() defaults to 0 in the base, so I give it R.layout.item_coupon. The layout id moves to getLayoutId() as a plain Int, and the value changes to 2131492997, which should be the coupon detail layout that FragmentCouponDetailBinding is generated from; the mismatch between a raw number and the binding type is worth checking against the resources, since the base inflates with that id and casts to the binding. In onGoodsLoaded the goods now come from goodList instead of vipGoodsData; the selection rule itself, first entry with reducedSwitch == true, stays as is.

dpToPx currently reaches into KoinAppHolder.app and pulls a Context out of the container through an opaque call chain, throwing if Koin has not started. The fragment already has a context whenever it lays out its views, so DensityUtil.dpToPx(dp, requireContext()) is simpler and drops the dependency on Koin startup order. The edge case moves: requireContext() throws if the fragment is detached, so callers of dpToPx must run while attached; the banner and view setup probably do, but that deserves a quick look. This also lets the Context, BaseViewModel and KoinAppHolder imports go.

Elsewhere, StatusBarUtil now comes from the statusbar package instead of display, matching the other fragment. The sharedViewModel injection and the extra order params keyed on "account" from edPhone stay as they are. Other subclasses of AhzyVipFragment need the same migration, and couponViewModel must expose goodList.

A test should check that the fragment inflates the coupon detail binding and that the page binding receives couponViewModel under the viewModel variable. It should also check that the goods list is populated using item_coupon rows, and that after a successful load goodInfoLiveData holds the first good whose reducedSwitch is true, or null when none qualify. Finally, it should confirm that dpToPx works in an attached fragment without touching Koin.